The fragments wire up their click handlers through the `click` extension on `View`, scattered across every screen. This course details screen and the other fragments should route click handling, and related view helpers such as the popup reveal animation, through the shared fragment base class, so the fragment owns this behaviour in one place. Every existing action must behave exactly as it does now: the send buttons, popups, links, back and title taps, favorites and the zoom close button.

Right now every handler in this fragment is attached with `view.click { ... }`: the header and bottom send buttons, the popup opener on `holder.rootVg`, the link handler on `holder.textTv`, the title and back taps, the favorite toggle and `closeIb`. Probably the other screens use the same extension, including `LandingFragment`, `StoryDetailFragment` and `ActualFragment`. Since they all extend `BaseFragment`, the base class is the natural home for this. Click wiring then goes through code the fragment controls, instead of a free-floating `View` extension.

I could declare a member extension, `View.click`, inside `BaseFragment`. That keeps today's call shape with no edits at call sites. But it would look the same as the old top-level extension, and it would be easy to pick the wrong one if both exist. I'd rather use a plain member that takes the view as an argument, `click(view) { ... }`. Then it is obvious at each call site that the fragment does the wiring. The lambda bodies stay the same.

The catch is receiver resolution. Here the calls sit inside `fastAdapter.bind` lambdas or directly in the fragment, so an unqualified call probably resolves to the fragment's member. Inside `apply` blocks on a view, I have to qualify with `this@Fragment`. That shows up in `ActualFragment`, where `reveal`/`backReveal` on `binding.popupVg` get the same treatment. I still need to check whether the old top-level extensions can go once nothing calls them.

Tests should pin the behaviour down. Tapping the title triggers the back action. Back hides the keyboard and pops the back stack. Both send buttons run `initFormCourse` and open the bottom drawer. Favorite toggles from the pre-toggle state. `closeIb` hides `zoomageVg`.